The brush type behind solid fills carries a misleading name. Code that creates a SolidBrush, passes it to fillRectangle or drawString, and disposes it still declares it under an unrelated lighting name. This makes the drawing code in BorderRenderer and its callers hard to read. The type should be referred to by a name that says it is a brush, with the same fill behaviour everywhere.

In BorderRenderer the Middle fill builds a SolidBrush from params.baseColor, hands it to params.graphics.fillRectangle and disposes it. The light/dark border helper also builds two SolidBrush instances from lightColor and darkColor. All three are declared with the type imported from com.belnevo.sfxnet.internal.Lighting. Nothing about them has to do with lighting. They are plain fill brushes, and a reader has to stop and work out why a "Lighting" gets filled and disposed. The fix is a rename of the type. I change the import to com.belnevo.sfxnet.internal.Brush and change the three local declarations to Brush. The constructors, fill calls, dispose calls and the surrounding flag logic stay the same, so painting should not change.

This has to happen project-wide, because the type is shared. CommandsUI, Surface, ImageBackground and PointLabelOrganizer's addItem, LabelItem field, constructor, dispose and draw all use it, and the static notEqual helper moves with it. Some of those files already import Brush for outlines, so the import lists will have a duplicate that probably wants cleaning up. I also rename the similarly misnamed type used for sizes to Size in the same pass. The codebase has to compile with no reference to the old name left. A rendering test of the border Middle fill and the light/dark edges should give output identical to before.